A paged message board keeps running after it leaves the screen. Its paging timer and the flashing of its text lines stay scheduled on the main thread after the board is no longer composed, for example when its sheet closes or its list item goes away. That is wasted work that never ends, and state objects stay alive for nothing. Once a board is gone from the UI, all of its paging and flashing should stop, with nothing left queued on the main looper for it.

Today `PagedMessageBoardState` is built from a context and an `ATMessageSign` and drives itself off the main looper. The existing timer tests show this by idling the looper and reading `currentPage` and `inTransitionPhase`. `FlashingTextState` probably works the same way for lines that flash. When `PagedMessageBoard` is composed, these states are probably remembered and started, but nothing tells them to stop when the composable is disposed. Each pending callback keeps posting the next one, so the chain outlives the UI.

I want the stop tied to leaving composition, not to the activity lifecycle. A board can disappear while its activity stays resumed, and that case has to stop too. The simplest fix is probably to give the state classes a way to cancel their pending callbacks, and have the composable call it on dispose, whether through a disposable effect or by having the states observe being forgotten. Rewriting the timers as coroutines is another route, but it would churn code that the timer tests already cover. The stop must work at any point, including mid-transition and while a line is flashing. Calling it twice should be harmless. A board shown again should start with fresh state.

The test hosts the real composable in a Robolectric `ComponentActivity`. It first registers that activity with the shadow package manager, since the test app probably doesn't declare it. The sign has two pages, so paging is actually scheduled, and one line reading "SLOW". The test idles seven seconds so the cycle is well under way, then flips a `mutableStateOf` flag to drop the board. After one more second it checks that the main looper's next scheduled task time is zero, meaning nothing remains queued.